Many Robolectric/Hilt tests sign in "fan-1" by hand. Each builds a plain JWT with an expiry one hour ahead and saves it to the AuthTokenStore as an e-mail MSAL result with a fixed refresh token. The same two lines and their imports are copied across the profile, voucher, web view, KOTM and homepage tests. Some copies wrap the save in runBlocking and some do not. I want one shared way to sign a fan in, so these tests stay the same and are easier to keep in step.

The profile account screen test's showAccount builds a JWTClaimsSet itself, with subject "fan-1" and an expiration of System.currentTimeMillis() + 3_600_000. It serialises that as a PlainJWT and saves it with store.saveMsalToken(MsalAuthResult(..., LoginProvider.EMAIL, "refresh-1")). GetProfileTest, VoucherScreenTest and HomepageFetchersTest repeat this word for word. WebViewFragmentTest and KotmVoteTest do the same but inside runBlocking. The shared test helpers in com.valraro.ajax already hold a similar set-up, signInWithSyncedWallet, which also builds claims for "fan-1". So I'll put a signInFan(store, subject = "fan-1") next to it. It takes the subject as a nullable parameter, so a later test can sign in without one.

In this file, showAccount calls signInFan(store) instead. The imports for LoginProvider, MsalAuthResult, JWTClaimsSet, PlainJWT and Date go away, and com.valraro.ajax.signInFan comes in. The other callers change the same way. The two that used runBlocking drop it and its import. Since the helper is a plain fun, those callers still need a look: I should confirm that saveMsalToken can be called directly, as several callers already do without runBlocking. I'm leaving signInWithSyncedWallet alone, because its claims carry an email and it does more set-up. No new test is needed. The existing tests should pass unchanged, and this one should still show the signed-in fan's account details.